The check for whether an image or file can be downloaded, meaning an http or https address that ends in a file name, is written out separately in several activities. It should be defined once and used everywhere, so that the rule cannot drift between screens.

In SingleArticleActivity's onContextItemSelected, the Save image branch refuses to download when there is no internet, when URLUtil.isNetworkUrl(imageUrl) is false, or when Uri.parse(imageUrl).getLastPathSegment() is null. ArticleActivity and BrowserActivity carry the same two-part condition, and BrowserActivity also uses it in its download listener. I want one helper in CommonFunctions, canDownload(url), that returns isNetworkUrl && lastPathSegment != null. Each call site then asks only that question, and the now unused URLUtil import leaves each activity. A helper means the "no file name" rule stays identical for the context menu and for the browser's download path.

Behaviour must not change. The internet check stays outside the helper because the download listener in BrowserActivity does not test it. A test should pin down four cases: canDownload is false for a non-http scheme, false for an address with no path segment, and true for an http or https address that ends in a file name. A null url probably fails isNetworkUrl before the parse, the same as today.